On the splash screen, two things go wrong. If the user leaves before the loading delay ends, the app still jumps to the next screen on its own. If the user comes back without granting the phone-state and storage permissions, the splash screen just stays there with nothing happening. The app should never navigate after the splash is gone, and it should close cleanly when the needed permissions are still missing.

SplashUI posts MSG_ID_START_MAIN to mHandler with a LOADING_TIME delay, but nothing cancels that message when the activity is destroyed. If the user backs out or the system destroys the splash early, the handler still fires and starts navigation from a dead activity. The handler probably also keeps the activity reachable until then. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message and runnable, not just the one ID, so any future posts are covered too.

The second problem is in the branch that re-checks permissions when the user returns, probably from the settings screen. When hasPhoneStateAndStoragePermissions() returns true, it sets VisitApp.mDeviceId and calls goToMain(). Otherwise it does nothing, so the user is left on a splash that will never move on. Since the app can't run without these permissions, I'll call finish() in the else case rather than asking again in a loop.

A test should check that destroying the activity during the delay never opens the next screen, and that returning without the permissions closes the splash.